The cache that remembers where each paged list left off is reached under several different method names, depending on the caller. The game rank paging should use the same single way of reading and storing that position as the other list loaders, without changing how paging behaves.

Right now the game rank loader builds a per-type key, "game_rank_" plus the type, and reads the stored pair with getIndexPair. On pull-down, when direction is "0", it sets index to "0" and writes the pair back with putIndexPair(null, tableName, index, null). Other loaders reach the same kind of cache through get/put or getRecord/saveRecord. The names differ, but the job is the same: read the cursor pair for a key, or store one. I am moving every caller onto one read, getPair, and onto two stores, save and putPair, so the cache can offer a smaller surface. That seems better than keeping thin aliases that would drift apart.

Here the change is only the call names. The arguments and their order stay exactly as they are. Pull-down must still clear the stored pair before the request, so a failed refresh leaves the old position erased, and the up-pull branch still depends on pair being null or not. Every other caller of the old names also needs moving, probably including ones I have not opened yet. A test should check that pull-down stores "0" with a null second value for that type's key, and that a later page reads back the same pair.